The lateinit-style null checks call `Intrinsics.h("ac")` from an unclear `sz` package, so nobody can tell what happens when the activity reference is missing. I want them to use the standard Kotlin runtime helper by its clear name. Behavior should stay the same: the same property name is reported.

In HistoryMenuActions, the non-zero branch reads `historyActivity.activity`. If it is null, the code calls `Intrinsics.h("ac")` and then `throw null`. Both the `sz.Intrinsics` import and the one-letter method name hide the intent, which is to report an uninitialized property access for the named property. The same pattern shows up across many screens. In most it is `h`. UnifiedPhotoActivity instead uses `throwUninitializedProperty`, so the naming is not even consistent. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, since that is the real runtime entry point.

The `throw null` stays. The helper is typed as returning, so the compiler still needs the unreachable throw. The property name "ac" must not change, because it goes into the exception message. `sz.Reflection` stays in the files that import it, and I should still check for other remaining uses of `sz.Intrinsics`. A test should pin down that a null `activity` on the non-zero branch throws an uninitialized-property exception naming "ac".